The race screen's key handlers, onKeyEvent and onKeyReleased in RaceCanvas, compare against bare integers: 48 to 57 for the number keys and 1, 6, 2 and 5 for game actions. The only thing explaining them is a comment that has to be kept in step with the code by hand, and the release handler has no such comment at all. A reader has to decode each number to see which key drives which control. Make the key mapping readable at a glance while keeping every binding, and the press and release pairing, exactly as it is today.

Right now onKeyEvent sets one flag per key, and onKeyReleased clears the same flag. Both walk the same else-if chain. keyCode 50 or gameAction 1 drives upPressed, 56 or 6 drives boostPressed, 52 or 2 drives downPressed, and 54 or 5 drives gearUpPressed. The keys 49, 51, 55 and 57 drive leftPressed, rightPressed, brakePressed and nitroPressed. The mapping is odd and easy to misread: the left direction sets downPressed, and right sets gearUpPressed. With raw numbers the only clue is the comment in onKeyEvent, and onKeyReleased has none.

I'll swap each literal for the matching MIDP constant that the class hierarchy already provides: KEY_NUM0 through KEY_NUM9 for the digits, and UP, DOWN, LEFT and RIGHT for the game actions. The comment then says nothing the code doesn't, so I'll drop it. I could add private constants with names like KEY_THROTTLE, but that would put a second naming layer on top of the platform one and hide which physical key is meant. The platform names are exactly what the comment was describing. The MenuCanvas soft-key checks are getting the same treatment in parallel.

The risk is changing behaviour by accident. Each constant has to map to the same value: KEY_NUM2 is 50, and UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5 in MIDP. The branch order also stays the same. Because it is an else-if chain, a key whose code matches one branch and whose game action matches another only sets the first flag. Reordering would change that, so I'll leave the order alone and keep the press and release chains symmetrical. I'm not touching the odd left-to-downPressed and right-to-gearUpPressed pairing, since that is a gameplay decision and outside a readability cleanup. RaceCanvas extends ResultScreen, so I still need to check that the constants resolve through that chain, probably up to Canvas.

A test should drive onKeyEvent and then onKeyReleased with every digit code and each of the four game actions. It should check that the same flag is set and then cleared as before. It should include one case where the key code and the game action fall in different branches, to pin down the ordering.